The selection listener attached to the gallery in NavHomeActivity9 is named as if it dealt with category selection. It actually reacts to gallery item selection. The misleading name confuses readers who wire or debug the home screen's listeners. The listener should be named for what it does, with behavior unchanged.

Right now NavHomeActivity9 sets CategorySelectionListener as the gallery's OnItemSelectedListener. The top list view already uses CategoryClickListener for category clicks. So "Category" in the selection listener's name suggests it belongs with the category list, even though it only handles the gallery. The class keeps a reference to NavHomeActivity9 and takes the activity in its constructor. It is tied to this one activity, so a name that says "gallery" and carries the activity's 9 suffix fits better.

I'll rename the class and its constructor to GallerySelectListener9. I'll also update the import and the setOnItemSelectedListener call here, and leave the body as it is. This is a pure rename, so the behavior should not change. Other references to CategorySelectionListener across the project probably exist and still need a look before I finish. A compile is the main check. Beyond that, a test could confirm that selecting a gallery item still reaches the same activity callback.